View lookups in the auto-enrollment discount list cells, and in other adapters and fragments, refer to view IDs through nonstandard classes such as R.id_2 and R.ViewIds. They should use the standard generated R.id references so the code resolves against the project's resources and the rows display correctly.

The ViewHolder setup in AutoEnrollmentDiscountAdapter inflates the discount cell layout. It then looks up autoenrollment_discount_cell_descriptionTV and autoenrollment_discount_cell_discountTV through R.id_2. Why an id_2 nested class exists is unclear. Android's resource generator puts view IDs under R.id, so these references probably don't compile, or they point at the wrong constants. Either way, holder.description and holder.discount could fail to bind. The fix is to reference the same names through R.id. The ID names themselves stay the same, because they have to match the android:id values in the layout XML, and those probably already use these names.

Adding a compatibility alias class would only keep the odd naming alive, so I'm not doing that. The same pattern, R.id_2 and also R.ViewIds, shows up across other adapters and fragments: surveys, messages, events, grades, and the other auto-enrollment screens, including the main_container fragment transaction. All of them need the same correction, so I'll search the project for any leftovers. Then I'll check that the build compiles, and that a discount list row shows its description and discount text.